Robolectric tests tap views through helpers scattered across unrelated places: Tap.on in the home package, PaySupport.tap, and RegisterActivityTest.tap. Test files end up importing from each other just to get a click. Tapping should come from one shared test-support entry point, so tests stop depending on unrelated test classes.

This test logs in, builds EnjoySpaceDiscountActivity, and taps esd_bt_getcard via Tap.on. It imports Tap from com.solveto.lebuy.activity.home only for that one call. Other tests do the same job through PaySupport.tap or RegisterActivityTest.tap. So a discount-card test is coupled to a home-package class, and the same gesture has several owners. I'm moving tapping into TestSupport, which every test already imports for login, follow and waitFor. That is better than keeping Tap as the canonical helper, because TestSupport already sits in every file.

Here the change is the call plus dropping the Tap import. The same swap goes through the other tests, and Tap.settle in @After blocks becomes TestSupport.letRequestsLand. The shared tap has to behave like the helpers it replaces, probably including any pending-request or main-looper draining Tap.on did. Otherwise assertTrue(zone.isFinishing()) and the follow to GetDiscountCardWebActivity could stop passing. I still need to check the old helpers' bodies. Once no callers remain, Tap and PaySupport's tap can likely go.